The Evenement class carries a second set of English-named fields that mirror its French fields: organizer, accessLevel, ownerAccount, attendees, guestsCanModify, location and originalId. It also has an isRecurring() method that only wraps hasRrule(). Every value therefore exists under two names, and each constructor call must keep both in step. Callers should read one name per value, the French one, and the duplicates should go.

Today the constructor fills each alias from the same argument as its French field. For example, organizer comes from organisateur, accessLevel from niveauAcces, location from lieu and originalId from idOriginal. isRecurring() just returns hasRrule(). The aliases add nothing. They make the object wider, and anyone adding a field has to decide whether it needs an alias. I could go the other way and rename the French fields to English. That would touch far more code, and the rest of the class, including the copy-with-new-id method and the defaults logic, already uses French names. So I drop the aliases and the wrapper method and keep the French fields.

The callers that need updating are the edit-permission and second-button checks in SettingsScreen, the EventEditAction click handler, the delete confirmation in AgendaScreensKt and the location link handling in TaskRunner. Each switches to niveauAcces, organisateur, proprietaireAgenda, participants, invitesPeuventModifier, lieu, idOriginal or hasRrule(). Behaviour must not change, because every alias held exactly the same value. Other readers of these names probably exist, and the build will catch them. A test should check that the edit button still appears for level 500 or higher when the organiser is blank or matches the owner. It should also check that events with an rrule or an idOriginal still open the "modifier" scope dialog.